In the news filter, the brand and provider sections, along with their headers, do not appear even when there are brands or providers to choose from. The switches get built, but the user can't see them or filter by them. Each section and its header should show whenever its list is non-empty.

When the news filter is built, the code fills pnBrands with one SwitchCompat per brand from dealersStore.getBrandsDataSource().value, but only if items is non-null and non-empty. It fills pnProviders from providers under the same kind of check. Nothing in these blocks makes the containers or their header views visible. My guess is that the layout starts NewsFilter_BrandsHeader, NewsFilter_ProvidersHeader and the two panels as hidden, so the switches exist but never show on screen. I'll check the layout to be sure.

The fix is to set pnBrands and the brands header visible inside the brands non-empty branch, and pnProviders and its header inside the providers one. I'm doing it there, not by making the views visible in the layout, so an empty list still hides the header rather than leaving it over a blank panel. The header views are looked up on filter, the same view the panels come from. The index mapping between the switches and the brands and providers is left alone. A test should check that each section and its header show when its list has entries, and stay hidden when the list is null or empty.